The IVF writer has two ways to write a track sample, one taking a MediaData and one taking a timestamp and raw bytes, and they keep separate copies of the header and frame-header logic. The same sample should produce identical IVF output whichever entry point is used.

Today the MediaData overload of writeTrackSample calls writeHeaderOnce with the payload from MediaDataFactory.getMediaDataPayload. For tracks that matchesAnyCodec accepts, it writes a frame header sized by md.size(), then hands the MediaData to super.writeTrackSample. The ByteArray overload does the same sequence but sizes the frame header by data.length. If md.size() ever differs from the payload's length, the IVF frame size field would not match the payload. Even when the two agree, two copies of the same logic can drift apart.

I'll make the MediaData overload pass its timestamp and payload to the ByteArray overload, so there is one path. Patching md.size() in place would keep the duplication. The header-once rule and the skipped frame header for non-matching codecs then live in one place. I still need to check that the ByteArray path's super call writes the same bytes the MediaData super call did. A test should check that both overloads produce byte-identical files and that each frame header's size equals the payload length.